Several Robolectric screen test classes each define their own private helpers for getting a view from the fragment on show, reaching a RecyclerView row by position, and picking a bottom-navigation item. The copies have drifted: some grab a row right after one idle, others wait until it is bound, and the names differ between classes (find/row versus view/item). I want one shared set of these helpers that every screen test uses, with one name each and one behaviour, so a fix to row lookup applies everywhere and new tests don't copy-paste yet another version.

The screen tests currently each carry a private toolkit. FenrorexScreensTest and HomeScreenTest define a generic HomeActivity2.find that asks the shown fragment's view for an id and asserts non-null, plus a RecyclerView.row that scrolls to the position, runs idle() once and then asserts findViewHolderForAdapterPosition is non-null. ContentScreensTest and PurchaseScreensTest do the same lookup under the name view, and ContentScreensTest's item waits with waitFor until the holder exists instead of relying on a single idle. PurchaseScreensTest also hand-rolls paidTile with its own wait and no scroll, and both ContentScreensTest and PurchaseScreensTest carry identical select helpers for the BottomNavigationView.

The cause is simply that AppScreens, which already holds launch, idle, waitFor, navController and shown, never grew the view-level helpers, so each class wrote its own. That is why the row lookup differs: the idle-once version can fail with a null view holder if binding takes more than one loop turn, while the waiting version doesn't.

I'll put view, select and item in AppScreens as extension functions next to shown, and have every test import them. I'm choosing the view/item names rather than find/row because ContentScreensTest and PurchaseScreensTest already use them and view reads naturally beside shown. The alternative the code hints at, a base test class holding the helpers, would force an inheritance chain on classes that currently only need imports; AppScreens is already the shared object these tests pull from, so extending it keeps the style. The shared item should scroll and then wait for the holder, as ContentScreensTest's did, which is the stricter of the two behaviours.

In this file that means dropping find and row, rewriting toolbar, list, names and openDetails on top of view and item, and renaming each call site. Type inference needs a look where view is passed straight to tap, whose parameter is View?: T should resolve to View there, as it did with find. The idle import stays because tap and menu still call it, and the View import stays for tap and the visibility checks. In HomeScreenTest the same swap applies; in ContentScreensTest and PurchaseScreensTest the BottomNavigationView import and local select go away, and paidTile collapses to an item(2) call on rvFenrorex, which now also scrolls first — harmless, since position 2 is probably on screen anyway. Unused imports like TipsFragment in PurchaseScreensTest and HomeActivity2 in ContentScreensTest can be dropped where nothing else references them.

Edge cases to keep in mind: names walks every adapter position through item, so each row gets scrolled into view before its text is read, and a waiting item makes that robust for longer lists. The favourites loop taps row 0 then waits for the count to shrink; that still goes through list, which waits for a non-empty adapter, and the last assertion reads rv_favourites via view directly, since list would hang once it's empty. I should keep that distinction intact.

No new behaviour is under test, so the check is that all four screen test classes still pass unchanged in their assertions: the category and search flows, the premium dialog for non-pro users, favourites toggling, recent ordering, and the bottom-navigation flows via select. If any test was only passing because of timing in the old row, the waiting item should make it steadier rather than change what it asserts.